The IM file download manager has several reliability problems. When no cookie exists for the media host, the interceptor still tries to add a "Cookie" header with a null value, which can crash the request. Downloads that get an HTTP error status are treated as success, so error pages end up cached as if they were real files. The input and output streams used while writing to the disk cache are never closed, which leaks resources. The download executor also does not grow its threads as intended. Downloads should fail cleanly, cache only valid content, and release their resources.

The interceptor builds the request inline and passes the result of CookieManager.getInstance().getCookie(...) straight to addHeader. That call returns null when no cookie is stored for the media host. OkHttp probably rejects a null header value, so the first download before any login cookie can fail. I'll pull the request builder into a local, add the Cookie header only when the value is non-null, and then proceed with the built request.

The executor is a ThreadPoolExecutor with a maximum of Integer.MAX_VALUE and a 60-second keep-alive, backed by an unbounded LinkedBlockingQueue. With that queue the pool never grows past its core size and the maximum does nothing. That core size is set in an argument I still need to check. The parameters look like a cached pool, so I'll switch to a SynchronousQueue. Each task then gets a thread directly and idle threads time out after 60 seconds.

After execute(), the code returns the body's byteStream without checking the status, so a 404 or 500 body gets written into the cache. When !response.isSuccessful(), I'll close the body if there is one and throw an IOException with the code and URL. Throwing fits, because the caller already handles IOException.

In the cache write, neither the editor's OutputStream nor the source InputStream is closed. I'll close the output stream in an inner finally before commit(), so its data is flushed first. I'll close the input stream in an outer finally, so it is released on success and on abort. The existing abort-and-rethrow path stays.

Tests should cover three things. A request with no cookie goes out without a Cookie header and does not throw. A non-2xx response raises an IOException and leaves no cache entry. Both streams are closed on the success path and on the failure path.